Several list screens, including the park application record screen, hold their RecyclerView adapter in a field named mTestAdapter. The name suggests scaffolding or test code, but the field is the real production adapter. That misleads anyone reading or maintaining these activities. The field should carry a plain name that says what it is, used the same way across all the screens, with no change in behaviour.

In YqApplyRecordActivity the field mTestAdapter is the YqApplyRecordAdapter built over mDataLists. It gets an empty item click listener, is set on the RecyclerView, and later receives setNewData(list) in the request callback. That call runs even when the list is null or empty, and it replaces whatever rows were there before. Nothing about the adapter is a test double, so the "Test" in the name is just noise. The same mTestAdapter field, with the same role, shows up in ProblemActivity, MedicalActivity, CourseInfoActivity, OrderMessageActivity and probably other activities too. Renaming only one of them would leave the codebase inconsistent, so I'll rename it to mAdapter everywhere it appears.

This is a pure rename of a private field. I'm not touching the load status values (12 and 13), the setNewData semantics, or the listener bodies. The fields are private, so no other class can reference them. The compiler will catch any use I miss in a file, and I should also search the project for any leftover mTestAdapter. There's no new logic, so no new test is needed. It's enough to confirm that the build passes and that each screen still fills its list and handles item clicks as before.